Event codes posted on the event bus are written as bare integers across the codebase. The ad manager posts 10121 and 10122 for the UMeng ad show result, and other modules use numbers like 20016, 20042, 20003 and 310101. Nothing says what a number means, and a typo at either end breaks the link between poster and subscriber without any error. I want every posted event code to come from one shared set of named values, with each number kept exactly as it is today. Existing subscribers must keep receiving the same events.

In UMAdManager the push-ad listener posts raw codes. onClicked posts 10121 when adType.getValue() is 2. onFailure always posts 10122. The frequency branch posts 10122 again once fail_count reaches startInfo.upush_ad_fail_count, after it stores the cooling time. The banner show path decrements the banner count, stores the cooling time, posts 10121 and resets the fail count to 1. So 10121 reads as "UM ad show success" and 10122 as "UM ad show fail". I name them that way, EVENT_UM_AD_SHOW_SUCCESS and EVENT_UM_AD_SHOW_FAIL. I leave the conditions alone, including the success code posted from onClicked, because this is a naming change and not a behaviour change.

EventMessage takes an int code. An enum would force every subscriber's switch or comparison to change type, and per-module constants would scatter the definitions again. So I put int constants in one class, EventConstants, in the fastcleaner common constants package. Most of the modules already import other fastcleaner common packages. The other posting sites switch over the same way: answer game reward 20016 (both the true and false variants), CSJ video init 20042, home reward 20003, answer game over 20013, red group home 310101, withdrawal dialog 20037, course video 20030 and home refresh 20005. Subscribers that compare against literals probably need the same switch, and I still need to check them so both ends share one definition.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile, and the events would just stop arriving. A test should therefore assert each constant's numeric value against the old literal, for example 10121 and 10122 for the UM ad pair. Where practical, it should also check that a subscriber still receives the success and fail events from UMAdManager.